Key handling in GameApp has to keep working with the reworked key maps in GameConfig, which are now read through a different accessor. Presses during play and during a layer clear must map to the same actions as before, with tests driving it headlessly.

On each key press, GameApp first checks whether the layer-clear worker thread is alive. If it is, and kind is below 2, it looks up gameAction in quaternaryKeyMap, falls back to tertiaryKeyMap by keyCode, and sets keyBuffered when the result is non-zero. Otherwise it looks up secondaryKeyMap by gameAction, falls back to primaryKeyMap by keyCode, and turns action 5 into keyActions[canvas.midlet.speed][kind]. All four calls use lookup. The key maps probably no longer offer that method, so GameApp has to read them through getShort.

I will only swap the method name and keep the fallback order and the checks on action exactly as they are. I still need to confirm one edge case: getShort must return 0 for an unmapped key, because both fallbacks and the keyBuffered check depend on that. Tests driven through the headless emulator should pin down two things. Pressing KEY_RIGHT (-4) during play must move the piece. A press while a layer clear is running must be buffered rather than lost.